The UI layout code in app.ui uses its own Density2 type instead of the Compose Density, LayoutDirection and TextStyle types. Because of this, ParagraphHolder and its neighbours cannot take or pass real Compose values. They should use the framework types directly so they work with Compose APIs.

ParagraphHolder currently stores its density as a Density2. It passes that value through setDensity, where the density and font scale are packed into a key with DensityKey.pack. It also reads the stored density back when rebuilding the paragraph for a new layout direction. Nothing in this class depends on Density2 beyond getDensity and getFontScale. So I can retype the field, the local variables and the setDensity parameter to androidx.compose.ui.unit.Density. I also import TextStyle and LayoutDirection from Compose so the types this file already uses resolve to the framework ones. The null check before layout and the key packing stay as they are.

This cannot be done in one file alone. TextLayoutCache, ItemOffsetCalculator, DrawScope, DrawParams, RenderSurface, ConstraintSpec and ArrangementSide all exchange density values with it, so they move together. ArrangementSide should implement Arrangement.Horizontal. SearchStateHandler's handle should become invoke so it actually overrides Function1. A test should check that setDensity with an equal density and font scale keeps the cached layout, and that a changed value resets it.